The edit-a-question coroutine (case 16 in m0_2) refers to the chat screen's controller only as zj.a0_2, and reads its input, its busy state and its open chat as i, z and y. ChatSessionComponent answers to none of these names, so that path does not compile. The edit flow should build and run against the existing controller without changing how the controller behaves.

In ChatSessionComponent, the input lives in sessionController (a FileUploadManager), whether a reply is running comes from isBusy(), and the open chat comes from getCurrentSession(). The edit coroutine no longer imports ChatSessionComponent, PendingLaunch or EditingMessage by their own names. It reaches the controller through the zj.a0_2 alias and reads getI(), z() and y(). I keep the alias and give the class three thin final members that only delegate: getI returns sessionController, z returns isBusy(), and y returns getCurrentSession(). Renaming the existing members would break their other callers, so I leave them as they are. The same pattern carries on elsewhere: PendingLaunch gets getA/getB, PageHolder gets c(), RecognizeMode gets b/c, and TextState gets getA/getB/a.

Because these are pure delegates, behaviour does not change. getI() must hand back the very same instance as sessionController, not a copy. Otherwise an edit written through it would not land in the live input. A test should check that getI() returns that same instance, and that z() and y() follow isBusy() and getCurrentSession() as they change.